Three problems in BXPosterStickerTextSample need fixing. Setting a field to null through the object-valued setter fails, because the code calls getClass() on the null value. Swapping the backing JSON object leaves stale cached values, so getters can return data from the old object. Passing malformed JSON text that begins with "{" throws a fastjson parse exception out to the caller. Null should clear the field, getters should reflect the new object, and bad text should report failure rather than throw.

The object-valued setter runs checkAndCreate and _setToCache(field, null), then always calls value.getClass() to convert. A null value therefore throws before anything is stored. When the value is null I will remove the field from mObj instead, which leaves the field absent and keeps the cache entry cleared. In _setJSONObject, the doc comment says outright that cached values from the old object can still be returned. The fix is to call _clearCache() before assigning mObj. I will leave the changed flag alone as before and update the comment to match.

In the String branch of the conversion method, JSONObject.parseObject is not guarded. Its comment says fastjson errors propagate to the caller. The method already returns boolean, so returning false on a JSONException fits the existing contract better than adding a new exception type. I will print the stack trace, as the setter already does with its own JSONException. One thing I still need to confirm is that the JSONException in scope is the type fastjson actually throws; it probably is, since the setter catches the same name around mObj.put. _clearCache runs before the parse, so a failed parse still clears the cache while mObj stays unchanged. Tests should cover four cases. Setting null removes the key without throwing. After _setJSONObject, getters return the new object's values. Malformed "{" text returns false. Valid text still parses.